Two problems on the full-screen video list. First, when tapping "set as call show" without the needed permissions, the setup screen opens, but after the user finishes it nothing happens. They have to find the video and tap again. The local-video picker behaves the same way. Second, while swiping, the row the pager prepares just off screen can take over. The visible video stops playing, and the set button can end up acting for a video the user isn't looking at. The wanted behaviour: finishing setup carries on to set the tapped video after the usual confirmation, and only the visible row plays and answers the buttons.

Today the list activity opens CallSetupActivity with a plain start when permissions are missing. The existing test reads it through nextStartedActivity, checks that it is CallSetupActivity, and checks that the stored "CallPhoneVideo" value stays empty. Nothing connects that launch to the video that was tapped, so when setup finishes the request is lost. The fix I want is for the setup screen to be started for a result. The activity keeps track of which video it was asked to set. When setup comes back with RESULT_OK, it goes through the same confirm dialog and stores the path exactly as if everything had been granted from the start. Re-checking permissions in onResume is the other route the code suggests, but it is weaker. It would fire on any return to the screen, not only when setup finishes. It also still needs the pending video remembered, so the explicit result is clearer.

The same gap probably exists in SelectLocalVideoActivity, which also routes to CallSetupActivity. Its test now taps the second grid item (id 4), receives RESULT_OK, confirms the dialog, and expects the content URI for that id to be stored. So that screen needs the same start-for-result and pending-item handling. Whether the two share a helper still needs a look.

The second problem is in the pager's bind path. The adapter's bind appears to do more than fill the row. It likely starts the VideoPlayer and wires the set and other buttons to shared state in the activity, such as the "current" video or player. RecyclerView prefetch and ViewPager2's offscreen handling bind neighbouring rows ahead of a scroll. That makes the last-bound row, not the shown one, own playback and the actions. The cure is to keep bind passive: fill views and attach listeners that capture that row's own item. Playback and "current" state should follow the page actually selected, probably through the page-change callback. Each button should act on the item of the row it belongs to, not on a shared field updated at bind time.

I need to watch for edge cases. The first page shown on open must still start playing, even though no page-change event may fire for it. Returning from setup must use the video that was tapped, even if the user never scrolled. A RESULT_CANCELED from setup should leave nothing stored. If the dialog is dismissed, nothing is stored either.

For tests, I'll pull the permission setup into a grantEverything helper so two tests can share it. The setup-flow test should switch to nextStartedActivityForResult and feed RESULT_OK back through receiveResult. It then clicks dialog_sure and asserts the stored path equals DownloadUtils.getVideoSavePath for the first item. The off-screen test opens the list at position 1 with files present for rows 0 and 1. It takes the VideoView inside the shown row's VideoPlayer and checks that ShadowVideoView reports START. Then it creates and binds a holder for position 0 directly on the adapter, as prefetch would, and checks the shown video is still in START. Finally it taps the shown row's set button, confirms, and expects row 1's path to be stored, not row 0's.

Binding the adapter by hand is a bit artificial, but it reproduces exactly what prefetch does without relying on the layout manager's timing under Robolectric. Asserting on the shown row's own VideoView pins down that playback stayed put, not just that some player is running.